The sort order that callers set on a business object pattern is passed into the generated ORDER BY almost as written, so arbitrary text can end up in the query. Sorting should accept only the object's own field names, each optionally followed by ASC or DESC, and reject anything else with an error.

Right now `orderBy` splits the string on commas and splits each part into at most two words. It maps the first word through `column` and appends the second word unchanged. Because the split is capped at two, "orgId ASC LIMIT 1" keeps "ASC LIMIT 1" as its second word, and nothing checks that the first word names a real field. I will split each part on whitespace without a cap. A part is rejected if it has more than two words, if its second word is not ASC or DESC (either case), or if its first word matches none of `BusinessObject.attributeFields(type)` by name, ignoring case. A rejected part throws a `SQLException` that names the table and the bad part.

I would rather validate against known fields than try to escape or filter the text. An allowlist also catches typos and quote tricks. The check needs `type` and `getTableName()`, so the method stops being static and declares `SQLException`. Callers probably already throw that exception, but it still needs a look. Empty parts such as "a,,b" fail the field check and are rejected too. The test should confirm that a valid multi-column order like "delProfileAftrIna desc, id" still sorts. It should also confirm that expressions, embedded quotes, trailing clauses and unknown names each throw `SQLException`.